The codebase imports threetenbp types under invented aliases, such as Instant as Timestamp, ZonedDateTime as DateTimeConverter or ZonedTimestamp, and ZoneId as DateTimeZoneProvider. This hides which library type is in use and confuses readers. All of these should go back to their real names, with no change in behaviour.

Right now the EllaVan model declares startTime, endTime and deadLine as Timestamp, but that is just an import alias for org.threeten.bp.Instant. The same aliasing appears in EllaVanTimeSlot, the EllaVan and timetable DAOs, the consulting-hours view model, the start-time mapper and the ShowTimetable event. Related aliases are used there too: ZonedTimestamp, DateTimeZoneProvider, DatePattern and MainSchedulers. Readers have to look up each alias before they know they are dealing with plain java.time-style types. The aliases also make a Realm-side Long timestamp and a model Instant easy to mix up.

Renaming only the import would leave stale alias uses that no longer compile. So I drop the alias in every file that uses it and write the real name everywhere: Instant, ZonedDateTime, ZoneId, DateTimeFormatter, AndroidSchedulers. I also fix the KDoc that mentions Timestamp. The types themselves do not change, so property types, equality checks such as deadLine != startTime, and the ofEpochMilli conversions all behave the same. Other files that change along with these probably need the same sweep. A clean compile plus the existing tests should be enough, and no new behavioural test is needed.